The rail base class still uses the old names for several shared types: the creative tab group, the bounding-box class, the property type for the rail shape, and the vector type that rayTrace takes. Block and the other block classes now use the new names, so this class no longer matches its superclass and will not compile. It needs to follow the renames with no change in behaviour.

BlockRailBase places itself in the redstone creative tab through CreativeTabGroup. It overrides getSelectedBoundingBox with an AxisAlignedBB return type and returns null from it. It declares an abstract getStateProperty returning StateProperty<SwitchState>. Its rayTrace takes Color2 start and end points. Block now takes ItemType in setCreativeTab and returns AxisAlignedBox from getSelectedBoundingBox. DoorBlock's rayTrace takes Vec3, and DoorBlock builds its StateContainer from PropertyValues. The rail overrides must switch to the same types, or the @Override annotations fail and the signatures stop matching.

I am only renaming types in this class. The bodies stay the same: the 0.125F-tall bounds, the null selection box, and the comment about resetting the shared bounds before the hit test. Every concrete rail subclass that implements getStateProperty probably needs the same return-type rename, and I need to check those files. Callers that read the property may need updating too. There is no new logic to test here, so the check is that the project compiles. A rail should still be traceable and still give no selection box.